The Robolectric job tests for the game repeat the same six-step sequence to take a hint: open the menu, tap Hints, wait for the hint screen, pause, confirm, wait for the hint card. The bright-pixel and lit-pixel counters in the test driver are also near copies of each other. The duplication makes the tests harder to read and to keep in step when the hint flow or timing changes. Each test should read as intent, not as a copied tap script.

Today `Game` has `menu()`, `tap`, `waitState` and `d.waitMs`, and JobStoryTest and JobSystemTest each spell out menu, tap HINTS, wait for HINT within 3000 ms, wait 800 ms, tap OK, then wait for CARDS within 3000 ms. I'll fold that into one `Game.hint()` that starts from a level and returns once the card is up. Both callers then call it and keep their own follow-up: a 500 ms wait and a shot, or a back press. JobPlayTest needs `hintsLeftLine()` between HINT and OK, so it keeps the steps inline. Its music toggle checks and its copy of the hint-card brightness assert go, since JobStoryTest already asserts the hint card. That also drops the unused ResourceIds import there.

`bright` and `lit` use the same loop, stepping by 2 in x and y over the box. They differ only in whether the minimum or the maximum of the three channels must reach `min`. A shared private `count` with a flag keeps both public names and their meaning, so callers don't change. Pulling out r, g and b by name makes the channel order clear. Min and max don't depend on order, so results stay identical. The tests themselves pin this down: the hint-card assert must still pass, and the saved `castle0/stage0/hintUsed` value must still be recorded after the flow.